Reply and edit callbacks, and the task screens they belong to, get their host activity by calling `requestPermissions()` on the task object. That name suggests a permission request, not an accessor, which misleads anyone reading the code. These call sites should use an accessor whose name says it returns the activity.

Right now `SubjectiveReplySubmitCallback.onSend` calls `this.task.requestPermissions()` twice when content is non-null. The first call starts the loading screen and the second passes the activity to `TaskLauncher.submitReply`, using reply type 3 and a `SubjectiveReplyCountCallback`. The same pattern shows up in `ReplyInfoEditCallback`, `JspKnowledgeReply`, `JspTestSubjectiveTask` and `SuperTaskAnswerHelp`. In all of them the value is used as an Activity: for loading dialogs, face panels, `startActivityForResult` and `overridePendingTransition`. So the method is really an accessor with a misleading name. I'll switch these call sites to `getActivity()`, the accessor the other files are also being switched to, rather than renaming the old method in place. A misleading name like that is easy to mistake for an actual runtime permission request.

I'm only changing the receiver. The null-content guard, the reply type 3, the task id and the callback chain all stay as they are. Other callers of `requestPermissions()` elsewhere in the project still need a look so every site moves together. A test should check that a non-null send starts loading and submits against the activity returned by `getActivity()`, and that null content does neither.